A banner placed in a layout XML loses its vendorId, isTest and loadAdOnCreate values whenever another attribute, such as a style, comes after them in the tag. The ad then loads with an empty vendor and as a non-test ad. Attribute order should not matter.

Some related paths also need checking. Setting a listener on an ad view that fell back to a text notice because of a missing permission should not crash. A click with a null or non-numeric type should dial or do nothing rather than fail. The in-ad browser should keep its page after the user leaves the app and comes back.

In the attribute-reading part of the TWMAdView constructor, the branch that handles the ad's own attributes logs what it reads, such as loadAdOnCreate. The else branch sets loadAdOnCreate to "false", isTest to "false" and vendorId to "" every time it runs. It probably runs for any attribute the view does not handle itself, like layout_width or style. So whichever of those comes after slotId, vendorId and isTest wipes out values that were already read. I plan to have the else branch fill a default only when the field is still null, so a value read earlier is kept.

Testing this honestly needs the attributes as the app really sees them. That means compiled binary XML with framework attributes resolved and the tag's order kept, not a hand-built AttributeSet that might order or type things differently. I'll write a small helper in AdViewTest. It writes a throwaway manifest and a res/layout/ad.xml holding a TWMAdView tag, runs aapt package against the framework-res.apk on the machine, and reads the compiled ad.xml back out of the resulting apk through XmlBlock. It then advances the parser to the first start tag and hands it to the TWMAdView(Context, AttributeSet) constructor. This depends on aapt and the framework resources being installed at that path, so the helper asserts aapt exits with 0, which makes missing framework resources fail loudly. The layout puts style='@android:style/Widget' last, after slotId, adFormat, vendorId, isTest and loadAdOnCreate. The test then checks the loaded ad URL: vendorId must be "vendor2" and isTest must be "1". The banner test needs throws Exception for this.

Next, the denied-permission path. When READ_PHONE_STATE is refused, the view shows a TextView in place of its web view, so adWebView is probably null. setTWMAdViewListener then dereferences it. A guard on null is enough, because with no web view there is nothing to deliver events. The existing test only checked the TextView child. I'll set a listener on that denied view first, so a regression would throw.

For displayByType, the click-through test currently passes "0" as the type alongside a tel: URL. The page may well send null, and a tel: link should still start ACTION_DIAL. I'll change the call to pass null. I'll also add a case with a type that is not a number, "web" on an http link, which must start no activity at all. How displayByType handles its type argument today still needs a look. If it parses the type as a number, both the null case and the non-numeric case need handling there so they fall through quietly rather than throw.

For the in-ad browser, after shouldOverrideUrlLoading loads the next shop page, I'll run the activity controller through pause, stop, restart, start and resume. Then I'll assert that the same WebView is still the first child of the browser's frame and still has the same last loaded URL. That pins down that coming back from another app neither rebuilds the browser nor reloads its start page. Whether the activity currently recreates its content on restart is something to verify when the assertion runs.

Other pieces move alongside this work but are separate from the ad view. In linkPara, the weather URL switches to https, an output stream is closed after copying, and a generic catch now clears urls. There is also a GA event-field test update and a version-one database upgrade test. None of these touch AdViewTest, so they need no assertions here.